The inventory transaction tab can crash when the network response arrives after the user has left the screen. When the server returns JSON that cannot be parsed, the user also gets no feedback and the view is left half-updated. The tab should survive both cases and tell the user something went wrong.

In the inventory transaction tab, the OkHttp onResponse callback calls getActivity().runOnUiThread right away. It also relies on the activity for toasts, resources and file logging. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws a NullPointerException. So I'll return early at the top of onResponse when there is no activity. I'll close the response body first so the connection is released and not leaked.

The JSONException handler currently only writes to the log file and prints the stack trace. The components stay in whatever state they were in, and the user sees nothing. I'll call componentsVisibilityGone() and show the something_went_wrong string as a long Toast, then keep the existing logging. I still need to check which thread this catch block runs on. If it runs on the OkHttp thread, the Toast and the view changes must be moved inside runOnUiThread. Tests should cover a response arriving after detach (no crash) and a malformed body (views hidden, toast shown).